When the photo editor saves or shares a picture and the JPEG cannot be written, for example because storage is full or the target folder cannot be created, the user gets no feedback. Save still registers a file with the media store and share still starts the share flow, even though the image may be empty or missing. A failed write should instead tell the user that the photo could not be saved or shared, and it should not go on to register or share anything.

Both the save and the share handlers delete any old file, open a FileOutputStream on it and call bitmap.compress with JPEG at quality 100. They ignore the boolean that compress returns, so a write that fails partway still leads to flush, close and then the media-store registration or the share Uri. Only an IOException skips ahead, and the catch block just prints the stack trace, so the user sees nothing. If an exception comes after the stream opens but before the explicit close, the stream also stays open.

My plan is to treat a false return from compress as an IOException. Then every failure goes down one path, whether it is the constructor failing with FileNotFoundException or the encoder failing. That path skips the follow-up work and shows a long Toast: "Could not save the photo" for save and "Could not share the photo" for share. A finally block closes the stream when it is non-null. Closing a FileOutputStream that is already closed does nothing, so the normal path is unaffected. I still need to check that fOutputStream is declared and set to null before each try, so the finally compiles and the null check means something.

For the test, the simplest way to force a failure is to put plain files where the "men sunglass" and "Sunglasses Photo Editor_temp_files" folders should be. Then clicking editorSaveButton should produce the save toast and no scanned paths, and clicking editorShareButton should produce the share toast and start no activity.